On the share screen, backing out of the camera without taking a picture still goes straight on to the crop step, and a later send can try to attach a picture that was never written. The same happens when a gallery picture is chosen but the crop is cancelled: sending then fails on a file that does not exist. Wanted: a cancelled camera leaves the post as text only and it goes out normally. A missing picture file gives the toast "图像不存在，上传失败！", keeps the screen open and posts nothing. Also, once the share screen is closed it should stop listening for the "xinlangfenxiangok" broadcast.

Today the result handler for request 10001 calls startActionCrop(origUri) whatever the result code is. The existing comment explains why: the camera writes to origUri, which is fixed before launch, so the returned data is never checked. That reasoning holds when a picture is taken. It breaks when the camera is cancelled, because the crop is then started on a file that does not exist. I want to check resultCode == RESULT_OK before cropping. On any other result I set protraitPath to null, so the send path treats the post as text only and does not look for a file.

The gallery case is different. The pick succeeds, the crop starts, and then the crop is cancelled, so protraitPath probably still points at the crop output, which was never written. In both upload branches, new FileInputStream(protraitPath) throws FileNotFoundException, the trace is printed, and the code carries on. It decodes from a null stream, and btm.compress on the resulting null bitmap will most likely crash. I could also clear protraitPath when the crop is cancelled. A guard at the point of reading covers every way the file can go missing, though, so each branch will call showInfo("图像不存在，上传失败！") and return before any post is made. While I am in those branches, the stream is also never closed, so I will close it after decoding and ignore an IOException.

The share screen registers a receiver for "xinlangfenxiangok", and it needs an onDestroy that calls super and unregisters it, so a finished activity no longer gets the broadcast. The settings screen listens for "xinlangbindok" in the same way and gets the same treatment, and its test asserts the same thing.

The tests have to pin down three things. First, a cancelled camera starts no further activity, so there is no crop. A text-only send after that succeeds with "腾讯微博发送成功！" and the recorded post has a null pic. Second, after a gallery pick and a cancelled crop, a send shows the missing-picture toast, the activity is not finishing, and the post count stays at one, which is the earlier text post. Third, after building and destroying the share activity with the Xinlang extra, the application has no receiver for "xinlangfenxiangok".

For the camera path to run under Robolectric, the test needs a media store. The test's comment says the camera's output file is handed to the media store as the camera opens. I will register a small ContentProvider under MediaStore.AUTHORITY whose call() returns the file's uri unchanged in EXTRA_STREAM, with the other provider methods left as no-ops. External storage also has to be set to mounted first, or the camera probably never launches. I still need to confirm exactly what the activity sends to that provider so the stub matches it.